Every native ad provider, and the fake-ad testing panel, pick their layout by comparing nativeTemplateId against the bare numbers 100, 200 and 300 (fullscreen, inline, card). Nothing ties those numbers to a template, so a provider can easily drift out of step with the others. The wanted outcome is one shared, named definition of each template id that every provider and the test panel use.

In the Mintegral native provider, getAdView switches on unit.attributes.nativeTemplateId. The 100 branch inflates AdTemplateFullscreenBaseBinding, 200 inflates the inline binding and 300 the card binding, and any other id fails with "no ad view" and returns null. Bigo, Pangle, MyTarget, AdMob and Facebook repeat the same literals, and the testing panel sets template = 100/200/300 for native spinner positions 3 to 5. The numbers carry meaning only through comments, so I'm adding top-level constants in the com.milerix package (AD_TEMPLATE_FULLSCREEN_BASE, AD_TEMPLATE_INLINE_BASE, AD_TEMPLATE_CARD_BASE) and replacing each literal with them. Top-level constants work directly as when branch labels. A new enum would also do it, but it would force a mapping step wherever the Int arrives from the unit attributes.

The values must stay exactly 100, 200 and 300, because server-side config still sends those ints and the unmatched-id path returning null has to behave as before. I'm leaving the interstitial fallback in the panel at 100, since it isn't a native template choice. While I'm in the panel, I'm also moving the fake test placement string to AdManager.FAKE_PLACE_ID. A test should check that each constant equals its old literal and that ids 100, 200 and 300 still resolve to the fullscreen, inline and card layouts.